The second sign-up step has three faults. If the interest list fails to load or comes back empty, submitting the form breaks instead of creating the account. Pressing Reset reopens the step without the email, password and name from step one. When the grid reuses a row for another interest, the checkbox can show the previous interest's tick. The step should submit in all these cases and show only the real choices.

Right now `checkSelect` stays null until the interest list loads, and submission reads it by array position. If loading fails or returns no interests, it is never filled, so submit probably hits a null array. If I start it as an empty array, submit sees zero interests and can go ahead. The load presumably still replaces it once data arrives, but I should check that the load path is the only place that assigns it. Separately, Reset calls `finish()` and starts a bare intent for `Signup1`. Step one's extras are dropped, so the relaunched screen has no email, password or name to send. Copying them over with `putExtras(getIntent())` keeps the reset purpose intact: choices and the date still start over, but step one's answers carry through.

In the adapter, the checkbox gets its id from `interest_id - 1`, but its checked state is never set. A recycled row therefore keeps whatever tick it had. Setting `setChecked` from `checkSelect` at that id makes the view follow the model. This depends on the ids running 1..n, as the class comment already requires. Tests should cover three things: a recycled row shows an unchosen interest as unchecked, and after an empty interest list and a Reset, submit still creates the account.